When a sock's alert-pause command finishes or fails, or a V3 sock is unregistered, the pending setting state for every device is wiped. Other socks can lose their in-progress setting updates. Only the affected device's entry should be cleared.

In AylaDeviceObserverV3, the alert-pause success and error callbacks, plus the disabled-state path that unregisters the device, all dispatch the parameterless SmartDeviceSettingUpdateAction.NoUnknown. Its reducer clears the whole sock-settings map, so one device finishing a command throws away pending state for every other sock. The V2 observer's unregister listeners have the same problem. I'm turning NoUnknown into a data class that carries a dsn. Its reducer removes only that key and works on a copy of the map rather than mutating the caller's. UpdateSockSettings also gets the copy-then-put treatment, so neither reducer changes state in place.

The V3 call sites pass the observer's dsn. V2 passes getDsn(). Any other dispatch of the old object will stop compiling, and that's useful because it will point to each place that still needs updating. The compiler will also catch code that compares against the former object identity, so I won't need to search for that by hand. Removing a dsn that isn't in the map should be a harmless no-op.

A reducer test should seed two dsns and apply NoUnknown for one. It should then check that the other entry survives and that the input map is unchanged.